A weighed dish that is served several ways is priced wrongly when it is configured more than once. Take a fish sold by the 斤, weighed at 2 斤, with a per-斤 add-on, and set it up twice from its picture. Each time the price should be the unit price times the weight, plus the add-on. Instead the weight gets applied again on top of an already-multiplied price, and the bill comes out too high.

When the screen opens in the "ordering_" flow for an item whose getWeigh_flag() is "1", the code multiplies sale_prc by getWeight_number(). It then writes that product back into firstOrder with setSale_prc and reads it into all_prc. Later, allmoney is built from firstOrder.getSale_prc() again, and the bean's sale_prc is copied from it as well. Because firstOrder is changed in place, the weighted price becomes that object's new unit price. If the same object comes back through this screen, which is probably what happens when the dish is picked a second time, it gets multiplied by the weight again. That is the cause of the compounding.

The fix is to leave firstOrder untouched. I will keep the weighted figure only in the all_prc field, then feed the page total and the bean's sale_prc from all_prc, converting it back with MyDataConvert.doubleToString. That keeps the multiplication to one pass per visit to the screen. One case needs care: if parsing fails, all_prc keeps whatever value it held before. A test should pin the case down by ordering the weighed 2 斤 dish twice with its +10 add-on and checking that the total is 432.00, which is (98 × 2 + 20) twice.